The activities cast every `findViewById` result to its concrete view type even though the call can now infer the type from the assigned field. The casts are noise, and lint and the IDE flag each one as redundant. We want the view lookups cleaned up across the app's activities, with no change in behaviour.

In the bind-mobile screen, `onCreate` looks up the phone, captcha, username and introducer fields plus two buttons, and casts each result to `EditText` or `Button` before assigning it. The same pattern repeats in the register, feedback, withdrawals, order list and other activities. With the generic signature of `findViewById` (probably from the newer SDK or support library the project builds against), the return type is inferred from the target field, so the casts are redundant. Dropping them is purely cosmetic and leaves the same runtime behaviour.

The better option is to remove the casts and let the fields drive inference. Keeping explicit types through local variables or helper wrappers would only add more code. One edge case needs care. Where a lookup result is used directly in an expression, such as the chained `getEmptyView().findViewById(...)` call, there is no assignment target to infer from, so that chain is left as it is. The fields themselves keep their declared types, so a layout that does not match a field still fails with a ClassCastException, just as before. The check worth making is that the project compiles against an SDK that has the generic method. No behavioural test is needed; at most the screens should still inflate and bind as they do today.